The common base class of `Row` and `Column` is still called `CellGroup`. It needs to be called `LinkSet` everywhere it appears. That includes the public API that takes or exposes row arrays: `NestedTable.rows`, `NestedTable.setRows`, and `LayoutElement.withChildren`. Callers that build layouts from rows or columns should use `LinkSet[]`. No code path should still refer to the old name.

Behaviour must not change. Layout, child enumeration, span counting and preferred-height calculation must work exactly as they do now. The aim is to settle on one name for this type across the UI package, probably to match naming used elsewhere.

`NestedTable` stores its structure as an array of the base type, `CellGroup[] rows`, which starts out as a shared empty array. Several methods read that array: `getChildren` counts and then fills focusable cells in two passes, `onLayoutModelChanged` pushes the visitor into every cell, and `layout` returns early when the array is null or empty. The field is also written by `setRows`, which clears `cellGrid`. `countSpan` checks `cells instanceof Row[]` to decide whether it is dealing with rows or columns, and `preferredHeight` sums the heights of each row's first cell. None of this depends on the base class's name; each method only needs a type that has a `cells` array and that `Row` and `Column` extend.

The straightforward approach is a plain rename. The class declaration, its constructor, the `extends` clauses of `Row` and `Column`, and every array type mentioning it all change together. I considered keeping `CellGroup` as a deprecated alias. That does not fit well, though. `Row` and `Column` must extend exactly one of the two classes, and the array checks and casts assume a single base. A lingering second name would keep the confusion alive rather than remove it. So I rename everywhere at once.

Beyond `NestedTable`, several other places need the same treatment. `LayoutElement.withChildren` takes the row array as a parameter. `TemplateParser` builds either a `Row[]` or a `Column[]` and casts the column array to the base array type, then assigns it to `layout.rows`. Its single-row fallback also declares a base-typed array. The base class itself keeps its static initializer calling `Bootstrap.init()` and its `cells` field unchanged. Anything else in the project that names `CellGroup` probably still needs a look, so I'll search for remaining references before finishing.

The edge cases all rely on Java array covariance. `countSpan`'s `instanceof Row[]` test must still tell a `Row[]` apart from a `Column[]` when both are held as `LinkSet[]`. The parser's cast of `Column[]` must still succeed. A test should build the same layout from rows and from columns and check that span counting, `getChildren` counts, and `preferredHeight` match the values before the rename. It should also check that an empty row array still makes `layout` return early.